The version check reaches its page through calls to cryptically named helpers (cb.e_2, hb.e_2.k_2, w_2 and others), which makes it hard to read and maintain. The same applies to the feed and download tasks. The code should use the HTML library's real public API, and the fixed page address should go through the app's shared URL resolution like the others. The supported-version result must stay the same.

Today doInBackground fetches the version page through cb.e_2.a(...).b() and validates the class name with db.f_2.b. It builds a class evaluator hb.e_2.k_2 for "game_version" and gathers matches into an hb.d_2 by walking the document with w_2.b and an hb.a_2 visitor. It then re-parses the matched HTML and reads its text with N(), parses that text as JSON, and stores the "version" string in GameConfig.supportedVersion. These helpers line up one-to-one with jsoup. So I can use Jsoup.connect(...).get(), Validate.notEmpty, Evaluator.Class, Collector.collect and Jsoup.parse(...).text(). The selection and extraction stay equivalent, and I don't need to rework the logic into a select() call, which would read nicer but change the shape more. I also pass the URL through ContentUrl.resolve, which the feed and download tasks use too.

The catch block stays as it is for IOException and JSONException. If no element matches, the empty text probably makes the JSONObject constructor throw, and that gets logged as before. A test should feed a page with a "game_version" element holding {"version": ...} and check supportedVersion. It should also check that a page with no such element leaves supportedVersion unchanged.